When copying an image fails partway with an IOException, the entry is dropped and the loop moves on, but the destination output stream is left open. Failed copies should release the destination file handle every time, so repeated failures do not pile up open descriptors.

Right now `outputStream` is only closed on the two normal paths. One is after `StreamUtils.copyStream` returns inside the `let`. The other is in the `run` branch when `StreamUtils.getStreamFromUri` yields null. If `copyStream` or `getStreamFromUri` throws an IOException, control jumps to the catch that drops the entry, and nothing closes the stream. The destination file is already created or truncated by then, so every failed entry probably leaks a descriptor.

I'll wrap the whole lookup-and-copy expression in `outputStream.use { }`. That way the stream closes on every exit, and the expression's value still flows out as before. I could instead remove the explicit `close()` calls, or use try/finally. But keeping them means the success path closes before the rest of the `let` runs, just as it does now. The extra close from `use` should be harmless on a `FileOutputStream`. Whether the source stream `it` is closed by `copyStream` still needs a look. A test should force `copyStream` to throw and check that the output stream ends up closed, that the entry is dropped, and that later entries still copy.